The dialog code in the track adapter still refers to a support-library class and methods by names nobody can follow: `android.support.v7.app.n`, its nested `a_2`, and calls like `builder.a()`, `dialog1.a(view, 0, 0, 0, 0)` and `builder.b(view)`. This affects both the alert popup and the "add to playlist" popup. The code is hard to read and maintain, and it does not match the public dialog API that the rest of the app is moving to.

These popups should use the ordinary support `AlertDialog` API. They should keep exactly the same on-screen behaviour: layout, dismiss button, back-key cancel, and playlist loading.

Two methods in this adapter build popups the same way. Each one creates a builder of type `android.support.v7.app.n.a_2` from the context and inflates a layout: `popup_show_alert` in one method, `popup_show_allplaylist` in the other. It gets a dialog from `builder.a()` and calls `dialog1.a(view, 0, 0, 0, 0)` on it. Then it blocks outside-touch dismissal, keeps back-key cancelling, centres the window, calls `builder.b(view)` and shows the dialog.

The playlist variant also starts `loadPlaylists` before showing the dialog, and afterwards copies the window attributes to override the height. The naming is inconsistent. The first method declares its dialog as `android.support.v7.app.AlertDialog`, while the second declares it as `android.support.v7.app.n`, even though both come from the same builder call. Those names are unclear, and nobody can tell at a glance what `a` or `b` does.

The fix is to express these calls in terms of the public support `AlertDialog`. The builder becomes `AlertDialog.Builder`, `a()` becomes `create()`, and the four-padding view call on the dialog becomes `setView(view, 0, 0, 0, 0)`. The builder's single-argument `b` becomes `setView(view)`.

I'll add an import for `android.support.v7.app.AlertDialog` and use the short name for the builders and for the second method's dialog. That reads better than spelling out fully qualified names the way the current code does. The first method's fully qualified dialog declaration can stay, since it already names the right type.

I'm deliberately not restructuring anything. The order of calls, the listener (`DialogDismissListener3`), the soft-input mode, gravity, cancel flags and the load-before-show sequence all stay as they are. The goal is a rename to the real API, not a behaviour change. Any reordering would need its own review.

The same pattern appears in other places, and they should move together so the codebase has one vocabulary for dialogs:
- `ArtistDetailFragment`'s image popup.
- `ActivityTrack`'s playlist and alert dialogs.
- `UserProfileFragment`'s image-source picker, where `a(title)`, `a(items, listener)` and `c()` map to `setTitle`, `setItems` and `show`.
- `TrackAdapter6`.

Other callers of `n` or `n.a_2` probably exist elsewhere and still need a search.

Testing should confirm several things:
- Both popups appear centred with their inflated custom view.
- Tapping outside does not close them, but the back key does.
- The `Tv_dismiss` button closes the alert.
- The playlist popup still fills its list, even when loading finishes while the dialog is opening.
- The height override still applies after `show()`.